The text composables and their helpers take their composer parameter as the type `w80`. That name tells a reader nothing. This applies to `withMergedStyle`, `text` and `richText`, to the wrappers that forward to them, and to the terminal widgets and gauge/dialog/box functions. I'd like every one of these signatures to declare the parameter as `Composer`, so the code reads as what it is. The call sequences and dirty-flag logic should behave exactly as they do today. This is a readability and consistency change only.

Right now `withMergedStyle`, `text` and `richText` accept a `w80` and call methods on it such as `W`, `f`, `N`, `j` and `p`. The bodies already comment on the composer semantics: change reporting through `composer.f` and the resulting flag values. The only opaque part left is the parameter type's name. Callers in other places pass the same object through: `TextKt.text` and `annotatedText`, `TerminalWidgets.node`, `column`, `row`, `line`, `heading` and `link`, and the Kotlin `segmentGauge`, `gauge`, `dialog`, `box` and `riskLevelColors`.

I'm declaring the parameter as `Composer` in every signature and leaving the bodies untouched. I'm not adding a wrapper or adapter type. The methods these functions call keep their current names, so the change stays a pure type-name substitution. This only compiles if `Composer` is the actual type with those members, and I still need to check that it is. Nothing should be left accepting `w80`, or a mixed state would break calls that pass a `Composer`. Because the rename has to land everywhere at once, more files change than the ones listed here, and I should search the project for any remaining `w80` references.

The dirty-flag arithmetic must not change. Examples are the value of 18 when style and content are both unchanged in `withMergedStyle`, and `richText` ORing in the `composer.f` result even when the caller set the text bits. A test should pin this behaviour: the same flag values and the same recompose or skip decisions before and after the rename. Beyond that, a successful compile of all callers is the main check.